The screen tests for the older screens leave gaps. The SD-card playlist test never taps "previous" before a chapter is chosen, so what that button does there goes unchecked. Some tests also end with background work still running, which can leak into the next test. Both gaps need closing so the suite stays trustworthy.

In the local-resource playlist test, the play screen opens for 《岳飞传》 and checks the title and that the list holds 2 entries. It then clicks item 0 and checks playback. Nothing checks what mp3up does on that screen before any item is clicked. I want to click it right after the list check and assert that 岳飞传_第1回.mp3 is played, so the behaviour with no current chapter is fixed. The test's later step of clicking mp3up and expecting 第1回 stays as it is.

The other issue is teardown. The first test ends with back(again), and the book-page test ends with a single back(play) after checking the ActivityBookWysc intent with bookid "11". Loaders or players may still be running at that point and can probably spill into later tests. I'll call TestSupport.settle() at the end of the first test. In the second test I'll add a back(play) and settle() before the existing back(play), so that screen is torn down in an orderly way. I'm using the existing helper rather than ad hoc idle calls.